When a tag comes back with no resources, the screen that fills the second hot row crashes. Loading the thumbnail of the first item assumes the list is never empty. An empty tag should just show an empty row and keep the current picture.

In TagResourceCallback's success branch, the code hands the returned list to frg3.mHotAdapter2.setList. It then always calls Glide with list.get(0).getThumbnail_url() to load into binding view b. If the tag has no resources, the list is empty and get(0) throws. That probably kills the fragment before the user sees anything. Setting the adapter list on its own copes with empty data, so the crash comes only from reading the first element.

The smallest fix is to guard the Glide call with list.size() > 0 and leave setList as it is. The row then empties, and the picture stays at whatever was loaded before. The other choice is clearing the image or showing a placeholder. I'm not doing that because the comment says the thumbnail lasts until a second-row item is clicked, so keeping it fits. I'll extend that comment to note that an empty tag leaves the picture alone. A test should feed an empty list and check that nothing crashes and the image is not loaded. A non-empty list should still load the first thumbnail.